A document sent to a SCRIPT output does not wait for the script's result. No output is tracked for that type, so the document can move on as if sending were finished. It should stay in sending until the script reports SENT, and only then become final.

Today `initOutput` in `DocumentOutputs` creates an output only for DMS and FOLDER. For any other type it returns early, and the Javadoc says SCRIPT is skipped. That means nothing for a script is put in progress. When the export result arrives through `saveDocumentExportResult` with "SCRIPT", there is probably no entry for it to update, and the pending-output bookkeeping cannot hold the document in SEND_IN_PROGRESS. The simplest fix follows the pattern already there: build a `DocumentOutputScript` in the final else branch instead of returning, and drop the skip note from the Javadoc. I am not adding a new early exit for unknown types, because every remaining type is now SCRIPT.

The new class has to be registered in the `@JsonSubTypes` of `DocumentOutput` so that a persisted bean reads it back. A round-trip test should check that `getOutput(OutputType.SCRIPT)` comes back as the script type. The `DocumentOutputsTest` check should expect SCRIPT in IN_PROGRESS, with three entries in `getOutputsToMap`. An end-to-end test should show a SCRIPT output holding the bean in SEND_IN_PROGRESS until SENT is reported. After that, the bean should be DOCUMENT_FINAL and unlocked.